The interview response adapter still depends on our in-house adapter layer: its JSON reader and writer, the generic adapter interface, the shared adapter helpers, the list utility and the old Timestamp model. The rest of the GraphQL adapters are moving onto the Apollo Kotlin runtime with threeten ZonedDateTime for times, and this one has to follow so the in-house layer can eventually be dropped. Interview parsing and serialisation should behave exactly as today: same field names, same order, same nullability, same handling of interview contacts, job, client and guide. Interview times should come back as ZonedDateTime.

Today InterviewAdapter implements ResponseAdapter2<Interview>. It reads through io.JsonReader, writes through io.JsonWriter, and builds every field adapter through the static helpers on Adapters: string, bool, nullable, list and obj, with a true flag for contacts and job. RESPONSE_NAMES comes from Lists.of and holds nine names. toJson writes them in index order. fromJson loops over selectName and breaks at the first unknown name. interviewTime is typed as model.Timestamp. On the write side it goes through whatever adapter customScalarAdapters holds for TalentTypes.time, made nullable. On the read side it goes through CustomScalarReads.readNullable and a cast.

The need is consistency. PitchAdapter, EventAdapter and the graphql2 InterviewAdapter are all moving to com.apollographql.apollo3.api: Adapter, StringAdapter, NullableStringAdapter, the json reader and writer, and ZonedDateTime in place of Timestamp. If this adapter stays on ResponseAdapter2, the two adapter types will not compose. ContactsFragmentAdapter, TypedNodeAdapter, UserNameAdapter and SectionsAdapter are probably being moved in the same effort, and nesting them here only works once everything speaks the same Adapter interface. Their new signatures still need a look.

I'll keep the structure exactly as it is and only change vocabulary. Adapters.string becomes StringAdapter and Adapters.bool becomes BooleanAdapter. The wrappers become Apollo's extension functions, so Adapters.list(Adapters.obj(X, true)) turns into X.obj(true).list(), and Adapters.nullable(Adapters.obj(SectionsAdapter)) turns into SectionsAdapter.obj().nullable(). The order of the calls matters. obj must wrap the inner adapter first, then list or nullable goes around that. Reversing them would make each list element nullable rather than the list, or would buffer the wrong layer. I'll keep the true argument on contacts and job because it carries over what the old flag did, and leave it off client and guide. Lists.of becomes plain listOf. The index-to-name mapping doesn't change, so the comment about shifting indexes still holds.

For interviewTime, the field and the read-side cast become ZonedDateTime?. I'm leaving CustomScalarReads.readNullable in place instead of rewriting the read. It is a project helper, and changing how nullable custom scalars are read is a separate decision. On the write side I keep customScalarAdapters.get(TalentTypes.time).nullable(). The other migrated files use responseAdapterFor for the same scalar, so I need to confirm that get resolves on Apollo's CustomScalarAdapters and gives back a ZonedDateTime adapter. Otherwise this line will not compile or will not match.

I also want to keep the edge cases. The loop still breaks on the first unrecognised name and keeps the values read so far. An empty contacts array still yields an empty list and passes the later non-null check, while an absent key still fails it. Guide and interviewTime may be null. There is one thing that needs a look, not a silent fix: interviewType is declared String? but is read and written with the boolean adapter, just as it was with Adapters.bool. I won't change that here, but I should check whether it compiles against Apollo's typed BooleanAdapter. The model classes in app.graphql, especially Interview.interviewTime, must also switch to ZonedDateTime, and the custom scalar registration for TalentTypes.time must provide a ZonedDateTime adapter.

A test should round-trip an Interview through toJson and fromJson using a CustomScalarAdapters configured with a ZonedDateTime adapter for TalentTypes.time, and check every field. It should cover a null interviewTime, a null guide, an empty contacts list, and fields arriving out of order. It should also check that an unknown field stops reading and that a missing interviewContacts key still fails.